AutoResizeCheckedTextView reads its custom XML attributes by hard-coded positions 0, 1 and 2. This only works if the styleable declaration keeps exactly that order. Reordering or adding attributes would quietly give the max size, min size or single-line flag the wrong values. Attribute reading should stay correct whatever the declaration order.

Right now the constructor obtains the AutoResizeCheckedTextView styleable and calls getDimension(0, …), getDimension(1, …) and getBoolean(2, …). A comment is the only thing tying those numbers to max size, min size and single line. If someone reorders the declare-styleable entries or inserts a new one, nothing fails to compile. The view just reads the wrong slot. I'll replace each literal with the generated R.styleable.AutoResizeCheckedTextView_arMaxTextSize, _arMinTextSize and _arSingleLine constants. The build tool keeps those in sync with the declaration, so I don't keep a parallel list of indexes by hand. The default values stay as they are.

The same pattern exists in NavigationBar and TitleBar. I'm switching those to named indexes as well so they don't drift. The "read by index" comment here probably also wants updating, since the order will no longer matter.

A test should inflate the view with a layout that sets all three attributes and check the resulting sizes and flag. Ideally it also confirms that defaults apply when the attributes are absent.